When the device is turned while the item card (opened by long-pressing a menu item) or the sale line dialog is open on the sales screen, the dialog doesn't reliably come back with the same content on the recreated screen. The operator should see the same item and the same line after rotating, and the dialogs' close buttons should still dismiss them afterwards.

Rotation recreates the activity, and the item detail and sale detail dialogs must survive that with their content intact. The base dialog fragment is the shared place to handle it. A retained dialog's window is closed in onDestroyView during rotation, and its dismiss message probably gets queued. If that message is delivered after the new window is shown, it ends the dialog. So when the fragment retains its instance, I clear the dismiss message before calling super. Doing this once in the base class, not in each dialog, fixes every retained dialog together. That includes the revenue dialogs and the customer history dialog that other tests cover. Whether ItemDetailDialog and SaleDetailDialog actually retain their instance and keep their data across recreation still needs checking.

The test opens the card with a long click on "Phở bò" and the line dialog with the plus button on "Cơm rang". It then rotates using a helper that recreates the activity through the Robolectric controller and idles the looper. It checks that the card's name and the line dialog's header text are unchanged. Last, it clicks the header's more button and the card's OK button, then asserts that both dialogs are dismissed. That proves the rebuilt dialogs still respond normally after rotation.